When a report runs in the background and fails with an error, its background task is still marked finished. This hides the failure from users, who should see the task fail, not complete. Reruns should also keep track of the report set ID from the first run.

At the end of a run, when isBackground() is true, the code sets innerStatus to 2 and calls updateServerBackgroundTaskList("finish") as long as isBeStopped is false. It never checks whether the run hit an exception. So an errored background run is reported as finished, the same as a clean one. I plan to also require that this.e is null before marking the task finished. Then the error path, which probably records its own status somewhere else (I still need to check), is not overwritten by "finish". Tests should cover three cases: a background run that sets e is not updated to "finish", a stopped run is unchanged, and a clean run still finishes.

Separately, each run puts service.ds.getReportId() into params as rpt_set_id. Later runs can replace that value, and nothing keeps the original. I will capture it into firstRptSetId only when that field is still null, so the first value survives reruns. I need to check where the field is declared and read, and also whether e gets reset between runs. If e is not reset, a stale error would block later runs from finishing.